On the home list, a male viewer who turns on the video-verified filter and then picks "women" from the same filter popup seems to lose the verified condition. The two choices should add up: after picking both, the list should still be limited to verified users and should show the verified woman, so the filter does what the viewer asked for.

The home filter popup, opened from iv_sime_screen, offers separate choices such as rl_video_auth and rl_like_woman. Each tap probably triggers a fresh list request. My guess is that the gender choice rebuilds the query or resets the shared filter state, so the verified flag from the earlier tap is dropped. The exact cause still needs a look in the fragment that owns the popup and the request parameters. I would rather keep one filter state in which each popup item updates only its own field, and build every reload from that whole state. Patching the gender handler alone to copy the auth flag back would break again as soon as another criterion is added. The popup's marks should also show both choices as active.

Order should not matter, so the reverse order (gender first, then verified) should behave the same way. Setting the viewer's gender to 1 matters too, because a male viewer's default gender preference may differ from the default for other viewers. The test creates a woman whose video auth the server approves, and a male viewer. It taps the verified filter, then the women filter, and waits until the first row's name is that woman's nickname. It uses the popup from the shadow's latest popup window and waits for idle between taps.